The conversation settings repository is typed against the old local-settings model name. The messaging API now exposes that model under a new name with renamed fields, so this repository and its callers no longer compile. Realign the repository with the current model so the conversation module builds again.

ConversationLocalSettingsRepositoryImpl extends BaseRepositoryImpl parameterised with app.messaging.ConversationLocalSettings and imports that type. The shared messaging model has been renamed to ConversationLocalSettingsEntity. Its fields change too: Init now builds it with isTaskInfoVisible and messageText in place of isExpanded and conversationId. In this file the only fix needed is to swap the import and the generic argument. The constructor, the user-id-scoped key and the ConversationLocalSettingsRepository interface stay the same. I'm not adding a typealias to keep the old name alive, because the neighbouring repository for executor contacts moves to RequestExecutorContactsEntity in the same way, and the naming should stay consistent.

The interface's get and save signatures probably need to use the new type as well. I still need to check that in the API module. Callers also need updating: Init, GetConversation, and whatever else reads the old field names. Persisted files written under the old field names may not deserialize anymore, so that needs a look. A test should save a ConversationLocalSettingsEntity and read back the same entity for one user id, and get nothing back under a different user id.